The float application starts without any plugin module registering the core types: control surface data, the automation clipboard document, hardware routing and auxiliary device contents. Documents of those types therefore cannot be written or read. Startup should register them under a module named "float_core", and the main entry point should report that module's type count alongside the others.

Today `start()` builds a `PluginRepository` and registers the metadata and device modules. It then installs the engine configuration and hands the repository to `FloatFileFormat`. Nothing contributes the core document types, so the file format has no way to resolve them. The full `FloatCoreModule` stays out of the build, so I'm adding a smaller `FloatCoreTypes` plugin named "float_core" that covers just those four types. I call its `register` right after `DeviceModule.register` and before `FloatEngineConfiguration.install`, probably so the engine configuration and the file format see the types once they are in the registry. In `main`, "float_core" goes between "metadata" and "float_preferences" in the printed module list.

`register` does nothing if "float_core" is already present. Because each call to `start()` makes a new registry, though, the property lists on the control surface data and routing singletons have to be cleared before descriptors are built again, or they would fill twice. A test should call `start()` twice. It should check that "float_core" reports 4 types both times and that the descriptors of `ControlSurfaceData` and `MachineHardwareRouting` are not duplicated.